The stock query view sizes its selector, button, header, row and summary text from order-manager fields called flagE, flagF, flagG, flagH and flagL. The popup detail text takes its size from a field called dayNightLabels. These names do not describe what the values are, so the views are hard to read and easy to break. Each of these text sizes should come from a field whose name says it is a font size.

Today the StockQueryView constructor sets tabTextSize from orderManager.fontSizeB, but the neighbouring sizes come from flagE through flagH and flagL. The summary dialog calls setTextSize with COMPLEX_UNIT_PX and orderManager.dayNightLabels. Both naming schemes hide the fact that these are pixel font sizes. dayNightLabels in particular reads like a set of labels rather than a number. The order manager is probably moving these to fontSizeE, fontSizeF, fontSizeG, fontSizeH, fontSizeL and fontSizeJ, next to the existing fontSizeB. StockQueryView2 reads flagE through flagH and dayNightLabels through tradeService, so I rename them in both views together; otherwise one view stops compiling.

I keep the same assignments and only swap the source names. I do not copy or cache the values differently, because the column widths depend on headerTextSize and should stay exactly as they are. Other readers of the old names still need a search across the project. A test should check that the header-driven column widths are unchanged. It should also check that the popup text uses the value that dayNightLabels held before.